The start-path test goes through the first-launch privacy agreement dialog, but it only refuses and then accepts it. It never checks the 《隐私声明》 link inside the agreement text. A user who taps that link should reach the agreement screen showing the privacy text the server provides, and pressing back should return them to the agreement dialog. Nothing currently confirms this, so a broken link or a screen that shows the wrong or empty text would go unnoticed. The test should exercise the link the way a person taps it, check the text shown, and see the screen.

Right now the first launch in the start-path test finds `tv_confirm` on the splash and prints the dialog. It then clicks `tv_cancel` to get the retain dialog and later accepts. The agreement's body, `tv_content`, holds the 《隐私声明》 link, and no step ever touches it. The link is probably a clickable span inside the text, not a separate view. That means `app.click` on a view cannot reach it. The span only fires when a touch lands on its characters and goes through the TextView's movement method.

The tap therefore has to work as a real touch does. I find the offset of the middle of the words in the text and use the TextView's `Layout` to get the line and horizontal position for that offset. I convert that to window coordinates with `getLocationInWindow`, the total padding and the scroll. Then I dispatch a `MotionEvent` DOWN and UP at that spot to the root view. Calling the span's `onClick` directly would be the other route, but it would skip the hit test, and the hit test is what a user depends on. The layout must already exist when this runs. It should, because the dialog has been shown and seen. Tapping the middle of the words rather than their first character avoids landing on the edge of the span.

For the check, I take the expected text from the server's config, `web` → `agreements` → `"2"`, the same source the account test uses for its type-2 privacy page. Then I wait up to 10 for the current activity to be `UserAgreementActivity` with its `tv_content` containing that text. After that I print the screen and call `onBackPressed`. I wait for the splash to be current again so that the existing refuse/accept flow carries on unchanged. The class comment also needs to mention the link, since it describes the path.

The other test files move in the same direction. The account test pulls its agreement-page check into a helper for types 2 and 5, and that helper also asserts that the web area fills the page. This test should pin down three things. The link leads to the agreement screen. That screen shows the server's privacy text. Back returns to the same splash, so the rest of the first launch stays as it was.